The side-note view misses and leaks things. With several people in one address field of an appointment, only the first is looked up, so the sidebar search leaves out attendees such as a second internal colleague. A closed view keeps reacting to selection changes. Every link opened from the sidebar leaves a hidden window behind for the rest of the session. I want all addresses in a field looked up, a closed view to stop listening, and no leftover windows after links open. The tests should pin all three down.

Today the address gathering reads each field with getItemValueString, which returns only the first value of a multi-value item. The expected sidebar request in selectingADocumentLooksUpItsAddresses therefore lists ann.lee, bob.stone and jane.doe, and carol.white, who sits in the same field as another attendee, is dropped. Once every value of the item is iterated, carol.white appears in the email parameter in sorted position, so the expected URL has to change to include her. The view builds its selection listener as a local in createPartControl and never removes it, so nothing detaches it. The popup handler creates a Browser on a fresh Shell and never disposes that shell.

For the listener, I keep it in a field and remove it in dispose. That is cleaner than having selectionChanged check whether the view is gone, because the selection service stops holding the part at all. The test fake in TestSupport only records addPostSelectionListener, so it also has to drop the listener on removePostSelectionListener. Otherwise a new test could not see the removal. That test builds a view on its own shell and checks that the listener count rises by one after createPartControl. It then checks that dispose brings the count back down.

For the hidden windows, I dispose the throwaway shell in a finally block and post the disposal through asyncExec. Tearing down a browser from inside its own location callback is probably risky. I also cancel the navigation in both branches, so the page never loads in the hidden browser. Because the disposal is deferred, the link test cannot assert the shell count right away. It records display.getShells().length at the start and pumps the display until the count returns to that number after the links and logout have run.